Event log entries are sometimes never sent. Entries go into a shared queue, and a background sender drains it and stops once it finds the queue empty. If an entry is added just as that sender decides to stop, nothing sends it. Every entry handed over should eventually be sent, even when entries arrive on several threads while the sender is finishing.

TMAMLogInsert keeps its entries in a static, plain ArrayList. mIsThread marks whether a sender is running, and it is a plain boolean. setData adds entries and probably starts a sender only when mIsThread is false. When the sender finds the list empty, it clears mIsThread and exits. Between seeing the list empty and clearing the flag, setData can add an entry, see mIsThread still true and start nothing. That entry then waits until some later call starts a sender. There is a second problem: the list is read and changed from more than one thread without any guard, and the flag may not be seen across threads.

I will make setData static synchronized, which locks on TMAMLogInsert.class. In the sender's empty branch I will take that same lock and check the size again. If an entry has arrived, the sender goes on with the loop. Otherwise it clears mIsThread inside the lock. This way an add either lands before the check, so the sender sees it, or after the flag is cleared, so setData starts a new sender. Making the flag volatile alone would not close this window. Keeping the sender alive all the time would waste a thread. The lock covers only the final check, so sending never blocks callers. I will also wrap the list with Collections.synchronizedList and make the flag volatile for the reads outside the lock. A test should call setData from several threads while a sender is draining, then check that every entry is sent and none is left in the queue.